Small-video detail requests made with queryScene 1 go to a generic "query scene" endpoint. Those requests come from the browser-push entry and need to reach the browser-push detail endpoint. Otherwise pushed videos load from the wrong service. All other scenes should keep using the default detail URL.

In buildUrlConfig, the data source picks a UrlConfig from the input's queryScene. A value of 1 maps to ApiUrls.SMALL_VIDEO_DETAIL_QUERY_SCENE, and every other value falls back to ApiUrls.videoDetailUrl. Scene 1 is really the browser-push case, probably the value named QUERY_SCENE_BROWSER_PUSH somewhere in the project. So the constant it selects is the wrong endpoint, or at least one that no longer matches that flow. The fix is to point the scene-1 branch at ApiUrls.browserPushVideoDetailUrl and rewrite the comment so it says scene 1 means browser push.

I'm keeping the plain int comparison and the else branch as they are. I'm not adding new scene handling, because only the target URL is wrong. I should still check that browserPushVideoDetailUrl exists in ApiUrls, and check whether SMALL_VIDEO_DETAIL_QUERY_SCENE is now unused. A test should pin two things: queryScene 1 resolves to the browser-push URL, and other values such as 0 still resolve to videoDetailUrl.